The after-sale apply screen in NewOrderAfterApplyActivity crashes in two situations. It crashes when an order's apply data comes back with no gift goods list. It also crashes when submit validation runs before the return-info view exists. Applying for a return or refund should work for orders without gifts, and validation should not crash in that early state.

When the apply data arrives, the code walks applyBean.getGiftGoodsInfo() by index. It builds a ReturnSkuBean for each gift and keeps them in extraSkuList so the shop adapter listener can append them again. The loop calls size() on that list directly. If the backend sends no gifts, the list is probably null and the loop throws. The simplest fix is to put the null check into the loop condition, so a null list runs zero times and the rest of the handler goes on as before. I could wrap the loop in an if, but that adds nesting for the same result.

validateAndSubmit() goes straight to returnInfoView.getApplyInfo(). If that view is not set up yet, this also throws. An early return when returnInfoView is null fixes it, and in that case nothing is submitted. Tests should cover a null gift list, an empty gift list, and calling validateAndSubmit before the view exists.